The dependency-injection factories in the task feature are typed against the unclear names `d_2` and `a`, imported from packages `i.a` and `m.a`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. The factory that builds `TaskPagerAdapter` is one of them. Its type does not say what it is, and it does not fit cleanly with the rest of the injection setup or with tests that hand in ordinary providers. The factories should be declared against the real Dagger and javax.inject types, and their current behaviour should stay exactly as it is.

Right now `TaskHomeFragmentFactory` implements `d_2<TaskPagerAdapter>`. It holds three fields typed `a<...>`: one for `TaskHomeActivity`, one for `PreferenceStore<Object>` and one for `TaskHomeFragment`. The constructor, the static `create` and the static `provideInstance` all take that same `a<...>` shape. `provideInstance` builds a `TaskPagerAdapter` by calling `activityProvider.get()` for the constructor argument. After that it fills fields through `TaskHomeFragmentMembersInjector`, starting with `injectResources` on `resourcesProvider.get()`. The only thing each provider is used for is `get()`, so `a` behaves like a provider and `d_2` like a factory. Still, the names are unclear, and anyone wiring or testing this has to know which packages they live in.

The cleanest fix is to change the type references and nothing else. The class will implement `dagger.internal.Factory<TaskPagerAdapter>`, and every `a<X>` becomes `javax.inject.Provider<X>`. The method bodies, the order of `get()` calls and the members-injector calls stay untouched. I considered keeping the old types behind an alias or an adapter. I rejected that because it keeps the confusing indirection and adds a layer without fixing the naming. A `javax.inject.Provider` exposes the `get()` the bodies already call, so the bodies should need no edits.

This can't be done to one class alone. The fragment-level `TaskHomeFragmentFactory`, `ProviderFactory` and `TaskViewModelFactory` use the same `d_2`/`a` pair and need the same swap. The two that take a view-model factory also reference `androidx.lifecycle.d0.b`, and that should become `ViewModelProvider.Factory`. Whatever calls `create(...)` on these factories has to pass `javax.inject.Provider` instances, so I still need to look at the component or module wiring. There may be more factories in the project using the old types, and I should search for every remaining import of `i.a.d_2` and `m.a.a` so nothing is left half-converted.

A test should build this factory through `create` using plain `javax.inject.Provider` lambdas. It should check that each `get()` returns a new `TaskPagerAdapter` built from the supplied activity. It should also check that the activity provider is queried before any field injection, as the existing comment says, and that the preferences value reaches the adapter.